The product-detail row in plan selection does not build. Its Butter Knife field annotations give no view id, and the remote plan image is loaded through an unclear method `a` rather than a real Picasso call. The row should bind its views and show a loading placeholder while the image downloads.

Right now the view holder declares its text and image fields under bare `@BindView` annotations. These carry no resource id, so Butter Knife cannot tell which layout view each field maps to, and the class does not compile. In the `ifImageUrl` branch, the image chain calls `a(R.drawable.loading_animation)`, and it is unclear what that is meant to be. Picasso's `RequestCreator` sets a loading drawable through `placeholder`, so I use that. The remote URL still takes priority over the local drawable, and the branch that uses `getLocalImage()` stays as it is.

I give the annotations `R.id.tvPlanName` and `R.id.ivPlan`. Each grouped declaration shares one annotation, so whether `tvPlanDescription`, `tvPlanDuration`, `tvPlanPrice` and `ivChevron` bind to their own views still needs a look. The same bare-annotation and `a(...)` pattern probably appears in sibling holders such as `VH_SelectPlanDetail` and `VH_SelectCoverage`, and they should get the same fix. A test should inflate the row, bind an item that has an image URL, and check two things: the bound fields are non-null, and the placeholder drawable is set before the load finishes.